On the nearby filling station list, if building the request fails (for example, no login model), nothing happens: the loading view or pull-to-refresh just hangs. Also, after a failed "load more", a retry skips a page. Both failures should leave the list in a consistent, retryable state.

Right now getDate builds the JSON body, appends secretcode last, and sends the request inside a try block. If anything throws, such as the login model being missing, the catch only prints the stack trace. No request goes out, so neither successData nor errorData is ever called. The loading view stays spinning, or the pull-to-refresh layout stays in its refreshing state. The simplest fix is to route that failure through the existing error path by calling errorData with request id 0. Then the UI shows the same error state as a network failure, and I avoid duplicating the UI handling in the catch. I also need to update the method's comment, because it currently says no callback follows.

In errorData, when pageno is above 0, the code calls setLoadMoreFail but keeps the page number that was probably incremented before the request. A retry would then fetch the next page and skip one, so I decrement pageno there. The refresh branch (pageno 0) stays as it is. I still need to confirm where pageno is incremented, so the decrement mirrors that exactly. A test should cover both cases. First, a thrown exception in getDate should end with the error view. Second, a failed load more followed by a retry should request the same page again.